The binding class for the retrograde planet stories fragment still depends on the project's own lookup helper and on an interface with the unclear name `tl8`. Code that expects a standard AndroidX view binding cannot accept it. Other fragment bindings are moving onto the AndroidX view binding interface and its lookup utility, so this one should follow. It should be usable anywhere an AndroidX `ViewBinding` is expected, and it should find its views the same way the others do. Its required ids, its checking order and its missing-view reporting should stay the same.

Right now `RetrogradePlanetStoriesFragmentBinding` implements `tl8` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It checks seven ids in a fixed order: close, page indicator, pager, post-to-Instagram, its progress bar, share-any, and its progress bar. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so only that id is reported. I'm not sure what the name `tl8` stands for. It is clearly the binding contract, but nothing outside the project can depend on it. The neighbouring bindings are dropping their local `ViewBinding` and `ViewFinder` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file is the odd one out.

The fix is narrow. The class will implement the AndroidX `ViewBinding` interface, and each lookup will go through `ViewBindings.findChildViewById`. I'm leaving the labelled-break structure alone, along with the lookup order, the field-name shortening for `pageIndicator` and `pager`, and the `Logger2` import used on the failure path. I could wrap or alias the old helper instead. That would keep the unclear interface in the type hierarchy and defeat the point. Replacing the calls directly also matches how the other bindings are being changed. Unlike some of those files, this one assigns the lookups without casts. That works only if the new helper is generic over `View`, which the AndroidX one is, so the assignments should still compile as they are.

There are a few things to check. The AndroidX interface requires `getRoot()` to return a `View`. This class presumably returns the `ConstraintLayout` `rootView`, which is fine as a covariant override, but I need to confirm the method exists and matches. `ViewBindings.findChildViewById` searches the root's children and not the root itself. If `ViewFinder` also matched the root's own id, behaviour could differ. None of the seven ids here looks like the root's, but I should compare the two helpers' semantics. The module also needs the AndroidX view binding dependency available, which the other files probably already rely on. Once every binding has moved over, whether `ViewFinder` and `tl8` can be deleted still needs a look.

A test should inflate the layout normally and assert that all eight fields are non-null and that `getRoot()` returns the `ConstraintLayout`. It should also assert that the binding can be assigned to an AndroidX `ViewBinding`. For each of the seven ids in turn, binding against a layout that lacks that view should fail. The reported name should be the first missing id in the stated order, exactly as today.